On the phone book high-intent customer list, three things go wrong. A reply that arrives after the screen is closed can crash it. An empty result keeps showing the previous customers. A failed "load more" request leaves paging off by one, so the next scroll skips a page.

The success callback of MyJsonObjectRequest starts touching myList, the adapter and Toast with getActivity() at once. If the fragment has already detached, that context is null and the callback can crash, so I return early when getActivity() is null. In the empty-result branch the code only toasts "未查找到高意向客户" and never pushes listdata to the adapter. Whatever rows were there before stay on screen, so I call setnewDate and notifyDataSetChanged there as well, the same way the non-empty branch does.

In the error callback, nowpage was probably advanced before the request went out and is never rolled back. When page > 1 and page == nowpage I decrement nowpage, which lets a retry fetch the same page. This rollback runs before the null-activity check, so the counter stays correct even if the fragment is gone. A first-page failure leaves nowpage untouched. Tests should cover three cases: a detached fragment ignores both callbacks without crashing, an empty response clears the list, and a failed page-two load leaves nowpage at one.